The offers tab test only proves that things exist. It checks that tiles appear and that tapping a tile leaves an OfferImageV2Dialog in the fragment manager. It never checks that a tile is actually on screen with its title fitting inside it. It also never checks that the offer dialog or the referral dialog gets a real size that fits the screen. A layout regression could therefore push a tile off screen, clip its title, or give a dialog zero size or an oversized window, and the tests would still pass. The test should assert what the customer actually sees, not just that the objects exist.

Today the test opens the products screen and picks tab 3. It waits for linear_offersTiles to have children, clicks the first one, runs executePendingTransactions, and asserts with assertNotNull that a fragment tagged OfferImageV2Dialog exists. It then finds the "Refer a friend" tile, opens ReferralV2Dialog, and checks the code ALEX10 and the invite intent. None of this looks at layout. Robolectric does not lay views out until the main looper runs the next frame, so every width, height and visible rect would be zero at the points where the test currently looks.

I need to advance the main looper before measuring anything. ShadowLooper.idleMainLooper with a short delay, say 100 milliseconds, is enough to let a frame run. After that, getGlobalVisibleRect on the first tile tells me whether any part of it sits inside the window. Comparing the bottom of textView_offers_title against the tile's height tells me whether the title fits inside the tile instead of spilling past it. I'd rather check these two things than compare absolute pixel positions, which depend on the device configuration the test runs under.

For the dialogs, the thing that matters is the window. The dialog's decor view should have a positive width and height, each no larger than the display metrics from the view's resources. The offer dialog and the referral dialog need the same check, so it goes in one private helper. The helper idles the looper itself, because each dialog only gets laid out after it is shown. Casting the found fragment to OfferImageV2Dialog and calling getDialog() replaces the assertNotNull. If the fragment were missing, the cast would still succeed on a null value and the next call would throw, so the test fails either way. That makes the assertNotNull import unnecessary.

One edge case is that the bound is inclusive. A full-screen dialog has to pass, so I compare with <= against widthPixels and heightPixels and only require strictly greater than zero on the low end. A 100 millisecond idle is probably enough for one frame here, but if a dialog animates in, that would need a look. The referral part of the flow stays as it is: the code argument and the shared text containing ALEX10.

The same approach fits the sibling tests for the my account dashboard, postpaid, DorlaLor and options, so those get matching visibility checks. In this file, the test should pin down three things: the first tile is visible on screen, its title fits within the tile, and both dialogs get a real window size that fits the screen.